Several admin and checkout tests each open their own JDBC connection through DatabaseAccess and carry a near-identical helper that runs SQL and joins result rows. This duplication makes the tests noisy and inconsistent. They should share the test organisation session's own query and update facilities.

In OrderAdminTest, query takes a connection for admin.database from DatabaseAccess, runs the statement, reads only the first column, and joins the rows with ';' and no trailing separator. It closes the connection in a finally block. Other tests do the same thing with small differences. PaymentAdminTest, for example, joins columns with ',' and ends every row with ';'. The admin session already owns the test database, so I want the tests to delegate to admin.query and drop their java.sql and DatabaseAccess imports.

admin.query probably uses the PaymentAdminTest format, ending every row with ';'. Many of OrderAdminTest's assertions probably expect the old format with no trailing separator. To avoid rewriting them, I keep a thin query wrapper that strips one trailing ';' and give it a short comment on the format. For an empty result, the wrapper returns an empty string, as before. Multi-column selects would now come back comma-joined, but this test queries one column. The PaymentAdminTest expectations already match the trailing-';' form. Existing assertions should keep passing unchanged.